The model classes in io.draveza.model, including DravezaSurvey and its sibling classes, name their JSON keys with an annotation imported from an unclear package, `a.a.a.a.b`, using `@b(a = ...)`. That is hard to read and ties the models to an opaque dependency. The models should declare their wire names through Gson's standard serialized-name annotation, with every existing JSON key kept exactly as it is.

Today every field in DravezaSurvey carries `@b(a = "...")` from `a.a.a.a.b`. This includes id, title, description, type, checkpoint, parentCheckpoint, deviceTime, attr, beforeSurvey and choices. The name gives no hint of what it does, and I can't tell whether it is really Gson's own annotation or something else. The fields use Java names like `surveyId` that differ from the JSON keys, so the annotation decides the mapping. Gson's `com.google.gson.annotations.SerializedName` says this directly. I'm switching to it rather than renaming the fields to match the keys, because renaming would touch every getter and setter, and the `surveyX` prefixes are used throughout. The key strings stay exactly the same, so the JSON format should not change.

The same swap has to happen in every sibling model: DravezaSurveyResult, DravezaSurveyChoice, Session, DravezaCheckpoint, DravezaTesterMetaData, DravezaScreen, DravezaScreenObject and DravezaActionFlowItem. That way none of them still imports the old package. I still need to confirm Gson is a declared dependency in the build. A test should round-trip a survey with nested choices, whose connected_surveys refer back to DravezaSurvey. It should also check that a null choices list stays null and that snake_case keys like `is_etc` still map to their fields.